When a new farm is saved, its sowing date is stored in the day/month/year form the picker shows. Other rows in the same table hold dates as year-month-day, so new farms don't match. New farms should store the same year-month-day form, and an empty date should stay empty.

Right now AddFarm builds a FarmRecord and passes sowingDate through exactly as it came from the date picker. The picker probably formats it as dd/MM/yyyy. Other writes to userUpload, such as the FarmInputs save path, produce yyyy-MM-dd, and that path's test already expects a year-first pattern. So any code reading sowingDate back sees two formats. The smallest fix is to convert at the point where the record is built. I parse with a dd/MM/yyyy SimpleDateFormat and reformat with yyyy-MM-dd. I'm not changing what the picker shows, because the user should still see the familiar day-first date in the dialog.

An empty sowingDate has to stay an empty string, since parsing "" would throw. parse also throws a checked ParseException, so I still need to check that the surrounding block handles it. The AddFarm test should pick a date through the dialog and assert that the stored sowingDate equals today's date in yyyy-MM-dd.